When the order confirmation screen is recreated, for example after the phone rotates, the payment method dialog comes back on its own. It no longer knows the product type, amount or where to send the choice, so picking a method does nothing. It should not come back in that broken state. After reopening it, choosing a method should still pay.

Today ChoosePaymentMethodDialog gets productType, paymentAmount and its callbacks as plain fields, set right after super.show(). They live only in memory and are not in arguments. When the system restores the dialog from saved state, those fields fall back to defaults and the callbacks become no-ops. The restored dialog looks usable, but a tap on a method reaches no one. Carrying everything in arguments would cover the amount and type, but not the callbacks, which are lambdas from the host. So the simplest honest fix is that when onCreateView sees a non-null savedInstanceState, the dialog dismisses itself and returns binding.root without running initializeData().

I also need to update the comment in show() so it describes this behaviour instead of the silent fallback. A test should recreate the confirmation activity and check that it is still HourlyOrderConfirmationActivity with no btnDana visible. It should then reopen the dialog by tapping the payment method description, pick Dana, tap "Order now", and land on DanaPaymentActivity.